The session detail screen's stateless callbacks (inflaters, dialog buttons, the routines error logger) are still spread across a separate session-specific holder. They should come from one shared source, so that holder can be retired. Routine loading errors must still be logged exactly as before.

In the routines loading path, SessionDetailViewModel schedules the routines work and observes it on the main thread. It then subscribes a ConsumerPair. The success side is ConsumerCallback(13) wrapping a SessionCallbackHandler, and the error side is ConsumerCallback(14) wrapping SessionDetailFunctions.errorLogger. The actions and binder classes are moving their inflaters and dialog button callbacks to the shared configurator. This view model is one of the remaining places still tied to SessionDetailFunctions, so the old holder cannot go away until this reference moves too. I'll point the error side at the shared configurator's error-logging entry rather than keep a one-off field alive for this single use.

I need to confirm that ConsumerCallback's second argument accepts the new type. Its parameter type isn't obvious here and still needs a look. I also need to search for any other readers of SessionDetailFunctions.errorLogger. The success path and the scheduling stay as they are. A test should push an error through the routines observable and check that it is logged without crashing. It should also check that a normal emission still reaches the session callback handler.